The company-certification edit screen no longer compiles. The shared title-bar layout's binding now lives under a different name and exposes its views under new IDs. The route annotation has moved to a new package, and the old image-loader wrapper is no longer the one the app loads images with. The screen should build again against the current title bar, router and image library. The title text, the confirm action, the back-confirmation dialog and the cropped-image preview must all behave exactly as they did before.

Right now the activity sets its heading through binding.titleBar.titleText and labels the right-hand action with binding.titleBar.rightText. It wires the back button to exitDialog.show() and the right text to validateAndSubmit(). The class is annotated with a Route imported from core.router.api.annotation. After cropping, it shows the first image path through ImageLoader.with(...).thumbnail(0.1f). The shared title layout now generates different accessors: the include is titleBinding, and the views are title, left and right. The Route annotation has settled in app.router.core.annotation, and other activities are moving to that package too. Those stale references are what break this file.

I'll do a straight rename. The mapping is titleText to title, rightText to right and backButton to left, all under titleBinding, plus the new Route import. I'll call Glide directly, since its with/load/thumbnail/into chain matches the old call one for one. I'm not adding a new wrapper. The back button must still open the discard-changes dialog rather than finish the activity, because leaving drops unsaved edits. The confirm text still comes from R.string.confirm. Nothing else in the screen's logic changes.

I still need to check that this screen's layout actually includes the title bar under the id titleBinding, because some sibling screens use titleBar instead. I also need to confirm that Glide is a dependency of this module. A manual check should cover three things: the title reads "修改企业信息", tapping left shows the exit dialog, and tapping right runs validation. A fourth check is that picking and cropping an image still shows a thumbnail in the image view.